Some HTTP servers ignore a Range request and reply 200 with the whole file. Nothing checks that an APK downloaded from such a server ends up saved intact and marked complete, so a broken or corrupt APK could slip through unnoticed.

Today the test FileServer always honours "Range: bytes=a-b": whenever the header matches, it answers 206 with just that slice. So the download tests only ever see a server that respects ranges. A real server that ignores the header would send 200 and the full body, and if the download manager trusted its own offset it could append the whole file to a partial one. How the manager handles that still needs a look. I'd rather reproduce it with a switch on the existing stub than write a second server. The switch is a volatile flag, since the request threads read it, and it is checked before the range match. With the flag set the status stays "200 OK", there is no Content-Range, and the whole file is sent, while the Range header is still recorded.

The test serves a 3 MiB random APK with a fixed seed. It starts DownloadManagerActivity with apkIntent for "Plain" and waits for a row with status 3 named Plain.apk. It then checks that the file under DOWNLOAD_PATH matches the source byte for byte. An exact byte comparison is what catches doubled or misplaced data.